Several local variables in the preview screen's activity have names that are meaningless or misleading. Examples are `reperemetise` for the header bar's layout params, a bare `x` for both the song-picker intent and the activity reference, `dialog1` and `inflater1`, `rbr` for a visualizer renderer, and `sgg` for the saved video path. Anyone reading the header sizing, the options dialog setup, the visualizer setup or the save-completion flow has to work out what each value is. These locals should carry descriptive names. The screen's behaviour must not change in any way.

The activity builds most of its UI by hand. It sizes the header bar against a 1080x1920 reference screen, and the variable holding those params is `reperemetise`, which tells me nothing. The song button builds an `Intent` named `x` and starts it with request code 222. The options-button handler then reuses the name `x` for a captured `PreviewActivity.this`, and it also has `inflater1` and `dialog1`, although no second inflater or dialog exists. The visualizer setup creates a `VisualizerItem` called `rbr`. After muxing finishes, the absolute output path is stored in `sgg` and handed to `OpenVideoListener` after a one-second delay.

Nothing here is broken at runtime. The trouble is readability. The same short name `x` means an `Intent` in one listener and the activity in another, so someone skimming the file can misread which object the dialog listeners receive. The numeric suffixes suggest siblings that do not exist. The existing comments already describe what these values are ("this bar", "the dialog", "the finished video"), and the names should match the comments.

I am only renaming locals, each within its own scope. `reperemetise` becomes `headParams`, and the intent becomes `songIntent`. In the options handler, `x` becomes `activity`, `inflater1` becomes `inflater`, and `dialog1` becomes `dialog`. `rbr` becomes `renderer` and `sgg` becomes `savedPath`. I considered dropping the captured activity local altogether and writing `PreviewActivity.this` everywhere. That would touch more lines, and the handler calls the activity many times, for `getResources()`, `getAssets()`, `getString` and as a listener argument, so a short final local is clearer. I also considered inlining `savedPath`. But it is final and captured for the delayed `OpenVideoListener`, and naming it documents what the delay opens. I leave the dangling `outputFile.getAbsolutePath();` statement alone, because it belongs to a separate cleanup.

The main thing to check is shadowing and collisions. Inside the anonymous `OnClickListener`, `dialog`, `inflater` and `activity` must not clash with any field or other local in that scope that the handler still needs. I need to look at the class fields to confirm, because if a field named `dialog` exists, the local would shadow it. Within the handler, every use after the rename should mean the new local, and the three listener constructions, `OkClickListener`, `PreviewClickListener` and `TenClickListener`, should receive `activity` and `dialog`. Everything else stays as it was: request code 222, the scaling arithmetic (multiply before divide), `CENTER_IN_PARENT`, the shared `twoBtnLayout` params, and the 1000 ms post.

The same naming cleanup runs across other files in the project. In the home screen, `Dail` becomes `tempSuffix`, and the `packageName1`/`packageName2` pair becomes `appName`/`appUrl`, so the comment's "whatever the local variable names suggest" caveat goes away. In the parcelable result class, `beginPartialWakeLock` becomes `headerStart` and the constructor parameter `Intent` becomes `intent`. In the shape group, `findMask` and `mask` become `findTransform` and `transformModel`. None of these touch this activity, so I don't expect any cross-file fallout from my part. Still, a full build will confirm that the `findMask` rename caught every caller.

Since this is behaviour-preserving, the meaningful check is that the project compiles and the screen behaves exactly as before. A test or manual pass should confirm several things. The header height still comes out as `heightPixels * 150 / 1920`. Tapping the song button still reaches `onActivityResult` with code 222. The options dialog shows centered at 1050/1080 by 703/1920, and each of its three buttons dismisses through the same dialog instance. The saved video still opens after the progress shows 100%.